The register screen's store and form state are called AccountSettingsStore and AccountSettingsState, and the sign-in screen's are UserPrefsStore and UserPrefsState. These names do not match what the screens do, which misleads anyone reading or wiring them. They should be named after the register and sign-in screens, with behaviour unchanged.

The class's own doc comment already calls it the register screen's store, built by ServiceFactory case 13. It holds the form state and creates the account through auth. Its name and its state type say "account settings", though. The sign-in store, ServiceFactory case 8, has the same problem under the UserPrefs names. Nothing here is broken at runtime. The cost is that call sites like ServiceFactory, RegisterContent.Form, DispatchingAction's date-picker confirm and the VisibilityEffect cast all read as if they dealt with a settings or preferences screen. I'd rather rename both pairs outright than add type aliases, because aliases would leave both names in use.

This is a pure rename. The state property, uiState, update (which clears errorMessage) and register keep their bodies, and only the type names change. Every reference has to move together. That includes the imports and casts in ViewFocusHandler, DownloadScreenLambda, ServiceFactory, RegisterContent and the Java-side VisibilityEffect, along with the doc comments that name the types. Any other reference, for example in tests, still needs a look. A build is the main check, plus a register/sign-in flow test confirming the factory still hands out the right store for cases 8 and 13.